The FileWatcher window's setup code sets placeholder labels such as "jButton2" and "jCheckBox3" on the Set File button and the Goto End checkbox, then immediately overwrites them. This dead, GUI-builder-style noise confuses readers and should go, with no change to what users see.

In the FileWatcher constructor's component setup, setFileButton gets setText("jButton2") and then setText("Set File") on the very next line. gotoBottomCB gets the same treatment: "jCheckBox3" and then "Goto End". The first call in each pair has no effect, because the label is replaced before the frame is ever shown. The placeholders only clutter the code and make a reader wonder whether those names mean something. toFrontCB already gets just one setText("To Front"), so dropping the two placeholder calls makes the other widgets match it.

I'm only removing the overwritten calls. The final labels, the action listener wiring and the order in which the widgets are added to buttonPanel stay exactly as they are, so nothing visible changes. A test, if one is written, should just check that the button reads "Set File" and the checkbox reads "Goto End".